The pause and shutdown handlers in the MIDlet fetch the game loop singleton awkwardly. destroyApp calls getInstance twice and hides the assignment inside an expression. This is hard to read and easy to break. Make both handlers clear without changing their behaviour.

pauseApp assigns GameLoop.getInstance() inside an if condition and then calls onPause on the result. destroyApp first checks getInstance() against null and returns if it is null. Otherwise it calls getInstance() a second time, assigning it to w inside a parenthesised expression, and calls stop(). It then yields and polls w.isFinished() every 20 ms. Calling getInstance() twice also leaves a small window: dispose() nulls the instance, so the second call could return null after the first check passed. The likely fix is to read the singleton once into a local named current, test that, and use it for stop() and the wait loop. pauseApp gets the same shape, which also avoids confusion with the field named loop.

The same cleanup is being done across the loop and screen classes. Renamed helpers such as consumeUp, the removed localThis aliases and the removed redundant MIDlet cast all need to compile together. A test should check three things: destroyApp returns at once when there is no instance, it stops the instance and waits for isFinished, and pauseApp does nothing when there is no loop.